The data policy bottom sheet gets its held component and its presenter through a delegate called a2.h_2.c. That name says nothing about what it does, which makes the fragment hard to read and maintain. Both properties should go through the project's readable, named lazy view-model delegate, with the same behaviour as before: the component comes from the fragment's arguments, and the presenter comes from that component.

Today componentHolder and presenter are both declared "by a2.h_2.c(this, factory)". Each factory is a ViewModelProvider.Factory with an unchecked cast. The comments say the component is built from the fragment's arguments, and the presenter comes from the held component. The helper's name gives no hint of what it does. Probably it is the same lazy, fragment-scoped view-model lookup that lazyViewModel in the viewmodels package provides. I will switch both call sites to lazyViewModel, import it, and keep the arguments (this plus the factory) exactly as they are. I will not write a new delegate or inline ViewModelProvider calls, because a named helper already fits. Nearby view holder code is being tidied up in the same spirit, swapping helper extensions for plain itemView.context.

Before I swap, I need to confirm that lazyViewModel takes the same owner-and-factory parameters and resolves lazily, keyed by type. If it resolves eagerly, reading arguments before newInstance runs would break. I also need to check whether a2.h_2.c has other callers before anyone removes it. A test should confirm that the presenter and the component survive a configuration change as the same instances, and that the component still reads the fragment's arguments.